On the line details screen, if the request for the next or previous month of departure dates fails (a 404 or 500 response), the calendar gets stuck. The month arrows and date taps stay ignored for good, and the internal current month has already moved to the new month while the old month's dates are still on screen. After a failed month change, the user should be able to keep using the calendar normally, and it should still treat the displayed month as current. A user on a flaky connection should never need to leave the screen to get the calendar working again.

Right now the next-month and previous-month handlers check isClick_state. If it is true, they set requsetType to 1, set isClick_state to false, and change mShowDate in place, wrapping 12 to 1 or 1 to 12. They then compute numberDays and start a ReturnGoodsRequestThread. The field comment says only setCalendarAdapter sets isClick_state back to true. On a 404 or 500, the handler's switch probably never reaches setCalendarAdapter, so the flag stays false. Every later arrow press or calendar tap is then dropped. mShowDate and numberDays also describe a month the user never saw, so any later logic that reads them is off by one month.

My fix is to record the month before changing it and undo the change when the request fails. I save a copy of mShowDate into a new lastShowDate field. It has to be a copy made with new CustomDate(year, month, day), not a reference, because the wrap logic changes mShowDate's fields directly. At the top of handleMessage, I check for a 404 or 500 while isClick_state is false. In that case I restore mShowDate from lastShowDate and set isClick_state to true. I put this before the switch so the existing failure cases keep doing whatever they do now, and I don't change any other branch. The !isClick_state guard keeps a failed initial load, or any other failure that isn't a month request, from touching mShowDate. When no month request is running the flag is true, so lastShowDate may be null or stale there and must not be used. numberDays is not restored. The next successful change recalculates it, but whether anything reads it after a failure still needs a look.

I also want to move the listMapDate reset so it happens before the thread starts. Right now the thread can start filling the old list or read it before the new empty list is assigned. Starting the thread last makes the reset happen-before the worker runs. whetherClickReserve is still set after start, as it is now.

A test should fake a 404 and a 500 on next-month and on previous-month, including across the December and January boundaries. It should check that mShowDate returns to the displayed year and month and that arrows and taps work again. It should also check that a failure during the initial load leaves mShowDate alone, and that a successful change still ends up in setCalendarAdapter as before.